The protobuf message class for the management API's remove-registry-replica response does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, by `Outer$Inner` names, and the Java compiler cannot resolve those. This breaks the build for the whole proto package. I want the class to compile against the protobuf runtime and behave exactly as it does now. Several sibling message classes have the same problem and should get the same treatment.

The class `MGMTAPI$RemoveRegistryReplicaResponse` extends `GeneratedMessageV3`. It imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and it uses those names in the builder constructor, `newInstance`, the parsing constructor's unknown-fields local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source code, javac treats `GeneratedMessageV3$Builder` as one identifier and looks for a top-level type with that name. No such type exists in the protobuf package. Those types are nested, and the compiler only finds them through the dotted form, `Outer.Inner`. So every one of these imports and declarations fails to resolve.

The fix is to refer to the nested types through their enclosing class. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I can write `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent` and `UnknownFieldSet.Builder` directly. The only new import needed is `com.google.protobuf.Descriptors`, which replaces the broken descriptor import and supports `Descriptors.Descriptor`. I could instead import the nested classes by their simple names, but `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would then both be called `Builder` in one file. They would clash, or at least read ambiguously. Qualifying through the outer class avoids that and keeps the import list short.

Not every `$` is wrong. The project's own names, `MGMTAPI$RemoveRegistryReplicaResponse` and `MGMTAPI$RemoveRegistryReplicaResponse$Builder`, are identifiers the project itself declares. A `$` is legal in a Java identifier, so those stay untouched. The class declaration here confirms that for the message class. The builder class is probably declared the same way, but that still needs a look. Only the external protobuf nested types need the dotted form. The method signatures must still override the superclass methods exactly, and `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` keep their `@Override` annotations, so the compiler will confirm the types line up.

The same pattern appears in the other message classes. These include `AUTOMATION$ConfigureRuleResponse`, `MGMTAPI$UpdateUserResponse`, `MGMTAPI$ListSnapshotsResponse` and `AGGREGATES$TableRow`. Some of them use fully qualified `com.google.protobuf.GeneratedMessageV3$Builder` in place of an import, so the fix there is the same `$`-to-`.` change on the qualified name. I should search the package for any remaining `com.google.protobuf` references with a `$`, because a single missed one keeps the build broken.

The main check is that the package compiles. Beyond that, a test should confirm behaviour did not change. It should parse a serialized `RemoveRegistryReplicaResponse` containing an unknown field and confirm the field is kept through `UnknownFieldSet.Builder`. It should check that `getDescriptor()` returns the descriptor from `MGMTAPI`. It should round-trip a message through `newBuilderForType` and back to an equal instance.